The string lookups in this content lambda still cast every shared string holder (SharedStrings, ExtraStrings, LightTheme, ActionStrings, DetailStrings, MenuStrings, OptionStrings) to a type named `ze9` before resolving the label text. That name says nothing, and it does not match the Compose Multiplatform resources API the rest of the UI uses. Painters in the same file are already typed as `DrawableResource`. Every text lookup here should be typed as the library's `StringResource`, so the code is readable and consistent with the other screens being brought in line. The rendered labels and composition behaviour must stay exactly the same.

Today each label in ContentLambda is resolved the same way. The code takes the lazily held value from a strings holder, for example `SharedStrings.R.getValue()` or `MenuStrings.z.getValue()`, casts it to `ze9`, and passes it with the composer and a zero flag to `SpacerWrapper.U`, which returns the String. The result then feeds `ItemRow`, `ChipRowHelper`, `ComposeHelpers3.j` and similar calls. The meaning of `ze9` is unclear. Nothing at the call site tells a reader that it is a string resource. Meanwhile the painter lookups a few lines away already cast to `DrawableResource` from org.jetbrains.compose.resources, so the file is typed in two different styles.

The values coming out of these holders are probably Compose resources `StringResource` instances. `getValue()` on a lazy holder hands back an untyped value, so the explicit cast is needed. The problem is only which type the cast names. Other call sites are being moved the same way. ComposeContentLambda5 and ComposeContentLambda2 switch their `StringKey` casts to `StringResource`, ComposeContentLambda5 also switches its `IconKey` casts to `DrawableResource`, and SetupScreenContent drops its own `ze9` casts. This file should follow the same pattern.

I keep the explicit cast at each call and only change its target type to `StringResource`, adding the import. I could instead give each strings holder a typed accessor, or add a wrapper that takes the holder and does the cast itself. Either would touch every holder class and every caller across the project for no change in behaviour. This file is built around lazy `getValue()` calls, and the drawable lookups already use the typed-cast form, so matching that keeps the edit mechanical and easy to review. Every `SpacerWrapper.U` call in the file is covered. That includes the two uses of `ActionStrings.j0`, one in the close-button branch and one in the property rows, and the `newComposition`-based rows alongside the `fe`-based ones.

Behaviour should not change. The replace-group keys, the `changed` flags and the remembered-value checks around each lookup are left alone, so the composer slot layout stays the same. The one runtime effect of a cast is its type check. If any holder does not actually hold a `StringResource`, the new cast fails where the old one might not have, so I want to confirm each holder's element type rather than assume it. Conditional branches matter too, such as the `person.g` blank check and the `person.m` emptiness check. Their lookups sit inside their own replace groups and must stay there.

Beyond this file, `SpacerWrapper.U` has to accept a `StringResource` parameter, or already be declared that way. That still needs a look, along with whether any leftover `ze9` import or reference remains here or in the unchanged files once the sweep is done. The other helpers touched elsewhere, `ResourceHelpers.stringResource`, `ResourceHelpers.formattedStringResource`, `AppHelpersKt.stringResource` and `IconPainters.painter`, need the same check on their parameter types.

For tests, the first requirement is that the project compiles with no references to the old cast types left. Beyond that, a UI test for each layout kind should assert that the rendered labels match the expected resource text, for example the language and code labels, the description, and the five property rows with their icons. A recomposition check should confirm that the remembered actions are still rebuilt only when their flags say so. That pins down that the typing change left composition untouched.